The privacy agreement line in the login screen breaks when some agreement names are left empty in LoginConfig. It can start with a stray "和" or "，" before the second or third agreement, or join them oddly. Every agreement link also reports index 0 to the privacy click listener, so the host app cannot tell which one was tapped. The toast for a single unchecked agreement also reads backwards, with the name first and "请同意" after it. The text should read naturally for any mix of configured agreements, each click should report its own position, and the toast should say "请同意" followed by the name.

The text in PrivacyLayout is built by appending up to three agreement names from LoginConfig, each wrapped in an AgreementSpan. Before the second name, the code appends "，" whenever a third name exists and "和" otherwise. It never checks whether a first name was written. Before the third name it always appends "和". So when appPrivacyOneName is empty, the second name comes right after a connector, and when only the third is set it still gets a leading "和". All three click listeners also call onPrivacyClick with index 0, which looks like a copy-paste slip. The listener probably switches on that index.

I'll make the connectors depend on what has already been written. Before the second name I put "，" only when a first and a third both exist, "和" when only a first exists, and nothing when there is no first. Before the third name I put "和" only if the first or second was written. That gives "A，B和C", "A和B", "A和C", "B和C" and single names with no separators. An alternative would be to gather the non-empty names into a list and join them with one rule for all three. That would be tidier, but each entry also needs its own span and URL, so I'll keep the existing per-entry blocks with guards. Spans still cover only the name text, so the connectors stay unclickable.

The click indices become 0, 1 and 2, matching their config slots even when earlier ones are empty. That is the clearest contract for callers, who probably also read the name and URL passed alongside. Whatever code implements onPrivacyClick elsewhere still needs a look, in case it relied on always getting 0.

In the toast, the single-item case joins its parts in the wrong order through StringUtils.concat, giving the name before "请同意". I'll swap the arguments so it matches the two-item case, "请同意" plus the names.

A test should build the text for each of the seven non-empty combinations of the three names and check the exact string, including no leading connector. It should also fire each span and check the index passed to onPrivacyClick, and check the single-item toast text.